The application lifecycle setup uses magic literals where Android framework constants exist: the API level 24 check for the StrictMode VM policy, and the raw "android.intent.action.VIEW" string for opening clicked URLs. They should use the named platform constants so intent is obvious and typos are impossible.

At present, startup compares Build.VERSION.SDK_INT against the bare number 24 before installing an empty StrictMode VmPolicy. The comment above it says Android 7.0 and above. In the URL-click handler, the Intent is built with the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 24 means Nougat and that the string matches a framework action. A mistyped action string would also fail silently at runtime rather than at compile time.

I'll swap in Build.VERSION_CODES.N and Intent.ACTION_VIEW. N is 24, so the >= comparison keeps the same boundary. ACTION_VIEW holds the same string, so the started activity and the true return value that tells the SDK the URL is handled both stay the same. I'm not changing the policy itself or adding a FLAG_ACTIVITY_NEW_TASK flag. That would be a separate behavioural change, and this is only meant as a readability cleanup. Existing behaviour should hold without any new test.